In the keyfob/trip commands view, the fuel button stays hidden after a P2P reservation. It should show again once a non-P2P reservation becomes current. Today users lose access to the fuel action on normal reservations that follow a P2P one in the same view instance.

Right now, when a current reservation exists, LayoutKeyfob only ever sets showFuelButton to false, and only when res.isP2P() is true. Nothing sets it back to true. So once a P2P reservation has been handled, the flag stays false for the life of this view model, even when a later reservation is not P2P. The existing comment already admits this. The fix is to derive the flag from the reservation every time: showFuelButton.set(!res.isP2P()). That mirrors how bleEnabled is already recomputed on each update, instead of patching the flag with an extra else branch.

The no-reservation branch still leaves showFuelButton, lockboxButton and bleEnabled alone, and its comment says so. I am keeping that branch out of scope. A test should feed a P2P reservation and then a non-P2P reservation into the same instance. It should assert the button is hidden and then visible, and that a non-P2P reservation alone shows it.